Setting new banner content on the animated ad view can freeze the caller forever when the stream never decodes to a bitmap. Separately, the animation redraws a stale bitmap instead of the frame it just fetched, so the animation does not advance. Both need fixing.

Right now the content setter keeps calling BitmapFactory.decodeStream on bannerStream in a loop until bannerBitmap is non-null. A stream that is bad or already used up returns null every time, so the caller hangs, probably on the UI thread. The code after the loop already checks bannerBitmap for null before applying the corner mark from the config flag or cornerOpen == 1. So I decode once and let that existing check handle failure, which means nothing gets drawn. I'm not adding retries, because a stream that has been read once can't be decoded again anyway.

In the draw path, the code fetches nextFrame from frames.getFrame(frameIndex) and null-checks it, but then draws frameBitmap. The fix is to draw nextFrame. Tests should cover two things. First, an undecodable stream returns promptly and leaves bannerBitmap null. Second, successive draws render the frame returned for each index.